The remembered semantics callback for the "ManageTag RemoveMode" row in ComposeLambda is a class named only SemanticsLambda in a generic lambdas package. The name says nothing about what it does. It should carry a descriptive name and live alongside the app's SVG/accessibility code, so readers can tell what is being remembered and why.

Inside ComposeLambda, when the composer is not skipping, the code calls composer.changed("ManageTag RemoveMode") and reads rememberedValue(). If changed() reports true or the slot holds ComposerEmptyKey.EMPTY, it builds a new SemanticsLambda(24) and stores it with updateRememberedValue. The key is a string literal, so after the first composition the object is created once and reused. That behaviour is correct. The only problem is that SemanticsLambda in the lambdas package hides its purpose: it appears to attach an accessibility label to the row.

I am moving and renaming the class to app.svg.AccessibilityLabeler rather than adding a wrapper or alias, so only one type exists. The import, the constructor call and the explanatory comment in this file follow the new name. The argument 24 and the remember logic stay exactly the same. The class file itself and any other call sites still need a look and must be updated along with this one. A test should confirm that the remembered value is built once across recompositions and still receives 24.